The single product card in the home recommendations crashes whenever a product has country info but no brand extension info, because the brand name is read unconditionally. That card should still render, showing the country/brand-origin text without the brand name.

Right now, when `productInfo.countyInfo` is non-null, `SingleProductItemView` shows the flag and builds the country line by joining `countyInfo.brand_belong`, a " | " separator and `brandExtendInfo.chinese_name`. `countyInfo` is checked, but `brandExtendInfo` is not, so any product that has country data but no brand extension throws a NullPointerException and the card fails to bind. Where `brandExtendInfo` gets set still needs a look, but it can clearly be null here.

I'll keep the existing layout and visibility handling. I'll only add the separator and `chinese_name` when `brandExtendInfo` is non-null, so the text degrades to just `brand_belong` and doesn't show a dangling " | ". I'm not going to hide the whole country row in that case, because the flag and origin are still useful. A null `chinese_name` would still print "null", and that isn't addressed. A test should bind a product that has countyInfo but null brandExtendInfo and assert there's no crash and the text equals brand_belong. It should also check that the combined text appears when both are present.